The background store's category detail screen no longer fits the rest of the app. It is still written against an older base fragment, an older background repository, separate dimension and network helpers, and an in-house colour picker. It also calls Glide, WindowInsetsCompat and Timber through short, unclear method names instead of their normal public ones. The sibling store screen and its adapter have the same problem. I want these screens moved onto the project's current base fragment and shared utilities so they build again. Users should see no difference: same previews, download flow, offline retry, pickers and inset handling.

Today `BackgroundDetailFragment` extends the generic `BaseFragment3<BackgroundDetailViewModel>`. It overrides `getViewModel()` and `onCreateView`, and gets the activity through `getHostActivity()`. Data comes from `BackgroundRepository` through `isDownloaded` and `getLocalPath`. Connectivity comes from `NetworkUtils.isConnected`, grid spacing from `DimenUtils.dpToPx(6.0F)`, and the colour picker from a project-local `ColorPickerDialog` built with `build()` and `setColorListener`. The Glide chain calls `.H0(...)` and `.B(...)`, and every insets listener calls `insets.f(Type.i() | Type.c())`. Those names are unclear, and nothing in the project should depend on them. The screen needs to move onto `BaseFragment2` and the current utilities.

Working from what the code already passes in, I can map each short name to its public API. `H0` takes a colour placeholder and `B` takes the close icon used on failure, so they are `placeholder` and `error`. The insets mask is the usual system-bars-plus-cutout pair, so it becomes `getInsets(Type.systemBars() | Type.displayCutout())`. The same applies in the store fragment, where Timber's `.a` becomes `.d` for these debug traces. For the picker I switch to the jaredrummler `ColorPickerDialog`. `ColorPickerDialogListener` is already imported from that library, so `ColorListener` fits without changes. The builder ends in `create()` and the listener is set with `setColorPickerDialogListener`.

`BaseFragment2` is not generic, so I keep `getViewModel()` as a plain public method without `@Override`. It still builds a `ViewModelProvider` on `requireActivity()`, so every detail fragment in the activity keeps sharing one `BackgroundDetailViewModel`. I also rename `onCreateView` to `createContentView`, keeping the same parameters. Binding inflation stays there, and the base class probably calls it from its own `onCreateView`. I still need to confirm that, because everything touching `binding` depends on it having run. I considered keeping a thin generic wrapper so the fragments don't change. I decided against it because it would keep the old base class alive for nothing.

The renames with lifecycle consequences need care. `getHostActivity()` becomes `requireActivity()`, and `dpToPx` now takes `requireContext()`. Both throw if the fragment is detached. That is fine for the banner setup and for spacing computed around view creation, but any call made after detachment would crash where it used to run. The download handler checks `NetworkMonitor.INSTANCE.isConnected(getContext())`. Whether that accepts a null context still needs a look. The permission wrapper around `openPicker` becomes `runIfActive`. I need to check what that gate does in `BaseFragment2`, because the picker will no longer be behind `runWithStoragePermission`.

The same migration has to happen in `BackgroundStoreFragment`, which also calls `fetchCategories()` in `onResume`. It also applies to `BackgroundStoreAdapter`, which moves to `hasBackgroundFile` with `getThumbnail()` and `getContext2()`. It drops the `listener.ItemClickListener` import and takes the view's context for `dpToPx`. The detail screen's grid gets a `BackgroundAdapter` with its own `Listener` interface, which `DetailListener` implements. I need to confirm that each `BackgroundManager` method returns the same answers as the one it replaces. That covers `isCategoryAvailable` versus `isDownloaded` and `getBackgroundFilePath` versus `getLocalPath`, and `loadPreview` keeps its signature.

The tests should check the visible behaviour. A downloaded category loads its banner from the local path with the gray placeholder. An offline, not-downloaded category hides the grid and shows the retry layout, and `refreshInternetState` re-attaches the adapter once the device is online. A download attempt while offline shows the check-your-internet toast. The colour tile opens the library picker with the alpha slider and shades, and the chosen colour reaches `ColorListener`. Padding should follow system bars and cutout in both orientations, including the landscape header-height path that starts at -1. The grid spacing should match 6 dp.